Every provider data-access method (list all, lookup, fetch by id, add, update, delete) opens a callable statement for its stored procedure and never closes it. Only the connection is handed back. When connections are pooled or shared across a transaction, those statements and their result cursors can pile up on the database side until the connection itself goes away. I want each of these methods to release its statement every time it runs, whether the call succeeds or fails. Return values and error behaviour must stay exactly as they are.

Right now each method in PIMSlsoProviderDAO follows the same shape. It declares a null Connection, and inside the try it gets one from getWebConnection(myTransaction), builds the call string, and declares a CallableStatement local to the try block from conn.prepareCall(sql). It then binds parameters by position and executes. The finally block only calls completeConnection(conn, myTransaction). The statement is never closed on either path, and neither is any ResultSet it produces. Because the connection is tied to myTransaction, it may well outlive a single call, so relying on connection close to clean up statements is weak.

The cause is simple. The statement variable is scoped to the try block, so the finally block cannot reach it. To close it there I have to declare it next to conn, initialised to null, and assign it inside the try. Closing the statement should also release any ResultSet it opened, as JDBC specifies. That covers the read methods without touching their result-handling code.

I could convert each method to try-with-resources around the statement. That would restructure every method, though, and mix two cleanup styles, with the connection still going through completeConnection under the transaction. Calling stmt.close() inline in each finally is another option, but close throws SQLException and stmt can be null. That needs a null check and a nested try/catch in every method, repeated across this DAO and the sibling DAOs. I prefer one helper, closeStatement, on the CorrectionsBaseDAO side that ignores null and logs rather than throws. Whether it already exists there or has to be added still needs a look. Each finally then gets a single call before completeConnection. The statement should be closed while its connection is still live, so it goes first.

The edge cases sit in the finally block. If getWebConnection throws, both conn and stmt are still null. If prepareCall throws, stmt is still null. The helper must handle that quietly. It also must not throw, because an exception from finally would replace the method's return value. Here that means the null from the lookups and the -1 from add, update and delete, all of which get returned from the catch blocks. Success paths return from inside the try, and finally still runs, so the statement is closed there too. The bodies between the by-id lookup and the add method, probably a row-mapping helper, take a ResultSet rather than opening statements, so they need no change.

The same leak appears in PIMS_EducationDAO, PIMSlsoReviewsSpecCondDAO and PIMSLk_SsiDAO, and probably in further DAOs built on the same template. Each needs the same hoisting of the declaration and the same call in finally, so the pattern stays uniform across the codebase.

A test should mock the Connection and CallableStatement and check several things. On a normal call, close is invoked on the statement exactly once, and before completeConnection. When executeQuery or executeUpdate throws, close is still invoked, and the method returns its usual null or -1. When getWebConnection throws, nothing throws from finally and completeConnection still runs. A statement whose close throws must not change the method's return value.